Querying the favorites content URI with a station _id does not behave as a favorite lookup. It returns the station once for every favorite row, whether or not the station itself is a favorite. Callers checking "is this station a favorite?" get wrong counts. A single station that is a favorite should come back as exactly one row, and a station that is not a favorite should come back as no rows. The station and current listing queries also mishandle caller selections that contain OR. The record-number lookup leaves an empty cursor unclosed.

In the favorites branch of query, the no-args case joins stations to favorites. When selectionArgs is given, the SQL lists "stations, favorites" but its WHERE only filters on stations._id. That is a cross join. It yields one copy of the station per favorite row, whether or not that station is in favorites. I'll add the join condition stations.recordNumber = favorites.recordNumber alongside the _id test. The result then means "this station, if favorited". I'll also update the comment to say that. The rest of the SELECT is left alone.

While here, the STATIONS and CURRENTS branches append " AND NOT isCurrent" or " AND isCurrent" directly to a caller-supplied selection. A selection like "a = ? OR b = ?" would bind the isCurrent filter only to the last term, because AND binds tighter than OR. Wrapping the selection in parentheses fixes that without changing how selectionArgs are passed. The record-number branch sets c to null when the cursor is empty, but never closes a non-null empty cursor. Closing it before dropping the reference avoids leaking it.

The test should pin down the favorites fix. After favorites are set up, counting "/favorites" with "_id = ?" and station 185 should give exactly 1. Before the fix that count would probably equal the number of favorite rows, 2 in this fixture. A check that a non-favorite _id gives 0 would also be worth having, and the existing delete assertions still need to pass.